Every binding class that hosts included layouts drives each include by calling its pending-bindings step directly, and this is repeated across many classes. We want one shared route for running included bindings, so their handling stays the same everywhere and can be adjusted in one place without editing every binding.

Today the camera binding's execute step ends by calling executePendingBindings on eleven includes: layoutTemplate0 through layoutTemplate6, layoutTemplate22, and the timer, flash and ratio option views. The comment says these calls run on every pass, not only when their own bits (0x1 to 0x800) are set. The gallery, exit dialog, language, intro pager, onboarding, home, media thumbnail, template activity and template list bindings follow the same pattern. Because each class calls the include directly, there is no single place to add shared handling, such as skipping an include that is absent.

I will send each of these calls through a protected helper, executeBindingsOn, on the common binding base. The bindings extend different parent classes, so I still need to confirm that they share one ancestor where the helper can live. For now the helper should simply run the include's pending bindings, so behaviour does not change. The call order and the point where each class clears its own dirty flags must stay as they are. A test should check that every include runs exactly once per pass, in the same order, even when the host's own flags are zero.